The online order details screen has a plain return button. It is shown only when the order can be returned and is otherwise hidden, so a customer with an unpaid order sees nothing about returns and gets no explanation. The screen should show the order's return option as a whole: the button that opens the return form when a return is possible, a message explaining why a return isn't possible yet (for an unpaid order, that it can be returned once it's paid), or the seller's contacts where that applies. Customers then understand their options instead of facing a silently missing action.

Today OnlineOrderDetailsFragment wires R.id.order_details_return to viewModel.openReturnForm() and sets its visibility from viewModel.canReturn(order). It is a yes/no decision, so an unpaid order simply loses the button. An OnlineOrderReturnOptionStatusView already exists that can show an available-return button, an unavailable message, or an unavailable-merchant block. I will put it in the details layout as R.id.order_details_return_option and have the fragment ask the view model for the order's return option entity. If there is none, the whole view is hidden. Otherwise the view gets the entity through bindViewEntity. Reusing that view is better than adding more buttons and text views to the fragment, because it already knows the three states. Its current references to layouts, ids, colors and helpers need pointing at this module's R resources and the common extensions, so that it builds here.

The button click moves into the status view, so the fragment's own return listener goes away. The merchant-contact state probably opens a dialer or similar through SystemNavigator, so Koin needs that dependency. Any test that builds this fragment must therefore provide a SystemNavigator mock. That covers both the details test and OnlineOrderReturnFormTest, whose lookup must move to R.id.view_return_available_button.

In the details test, the unpaid ORD-5 order should show view_unavailable_message_container as visible. It should carry the text "Zamówienie będzie można zwrócić, gdy zostanie opłacone." and keep view_return_available_button gone, while the pay flow still works as before. The return-form test should still find the available button becoming visible for ORD-7 and opening the form with openOnlineOrderReturnForm. I still need to check that the view model maps order state to these entities correctly, including the null case.